The GIF library screen still leans on the app's own storage helper and an older logging call, while the rest of the GIF code is moving to the shared library versions. After a user picks and downloads a GIF from the library, the saved file's location should be recorded where the rest of the app reads it, so the picked GIF can be returned and used.

Today `GifLibraryAdapter` imports `StorageUtils` from `com.cynefen.slideshow.util` and logs through `LogUtil.log` from `org.galmerix.lib.util`. When a download finishes, it builds `new File(fileDir, fileName)`, writes the absolute path into `selectedSticker.localPath`, and sets `state` to 0. The sibling `GifDownloadAdapter2` is switching to the shared `org.galmerix.lib.storage.StorageUtils` and to `LogUtils.debug`. If this adapter stays on the old helpers, the two screens drift apart. The downloaded path probably also ends up in a field other code no longer reads. So I am moving both imports to the shared packages, replacing `LogUtil.log` in the receiver's `onReceive` with `LogUtils.debug`, and storing the path in `filePath` on `GifItem`.

Only the import for `UrlUtils` stays in `com.cynefen.slideshow.util`. The shared `getStorageDir` returns null when external storage is unavailable or the folder cannot be created. I still need to check how `fileDir` is obtained here and whether a null is handled before the `File` is built. Any remaining readers of `localPath` elsewhere also need a look. A test should drive a pick from the library through the download. It should then assert that the item's recorded path points at a file that exists and holds the served GIF bytes.